The password settings dialog is full of redundant casts. Every time refreshToggles updates one of the nine permission switch icons, and every time the settings list adds one of its row views, the code casts an element it takes from a list back to ImageView or View. That clutters a long, repetitive method and hides what the code actually does. It also means that if a wrong kind of element ever got into those lists, the compiler would not catch it. I want this code to read cleanly and lean on the compiler's type checking, with the dialog behaving exactly as it does today.

Right now refreshToggles reads nine boolean fields, from openFileEnabled through extractEnabled. For each one it picks setting_on or setting_off, looks up the ImageView at a fixed index in toggleImages (0 to 8), and sets that image. Every one of those eighteen lookups goes through an explicit ImageView cast. The method further down that fills settingList follows the same pattern with View. It picks rows from itemViews according to openEnabled and ownerEnabled: all rows when both are on, indices 0 to 2 plus 11 for open only, 0 and 2 to 11 for owner only, and 0, 2 and 11 when neither is on. Each addView call casts its element to View first.

The casts do nothing at run time. They are only there because the code is written as if the lists hand back plain Object. If toggleImages is declared as a list of ImageView and itemViews as a list of View or a subclass, get already returns the right type and the casts are just noise. They also weaken checking. An explicit cast makes the compiler accept whatever the list holds and put off any mismatch until the line runs. A typed list makes a stray element a compile error instead. I'd rather have that guarantee and let the method bodies show only their real logic.

So I drop the casts and leave everything else as it is: the same branches, index constants, drawable ids and selection conditions. The declarations of toggleImages and itemViews still need a look. If they are raw lists, removing the casts will not compile, so I need to give them ImageView and View element types, and check that the code filling them only adds matching objects. They are probably typed already and the casts are just leftovers, but I check rather than assume. I also considered folding refreshToggles into a loop over an array of the nine flags. That would be shorter, but it changes structure and is a separate refactor. It is also harder to review alongside a change that is meant to have no effect on behavior. So I stick to removing the casts.

There are no new edge cases at run time, because a checked cast to a type the element already has never fails. The only thing that could differ is a list built somewhere with an element of another type. Today that would throw ClassCastException at the cast. With typed lists it would fail at compile time instead. The index bounds stay as they are. refreshToggles still expects at least nine toggles, and the row selection still reads up to index 11, bounded by itemViews.size() in each loop.

The same cleanup applies elsewhere. AnnotToolbar has Integer casts on values from typeGroup and group before it looks them up in typeToItemType and iconByType. Those lists are typed lists of Integer, so the casts are redundant there too and come out in the same pass. Other classes probably have the same habit, and I'll sweep for them so the codebase stays consistent.

A test cannot see the difference directly, because nothing changes in behavior. Still, a test should pin down the current behavior so a later refactor cannot drift. For each of the nine flags, it should check that the ImageView at the matching index shows setting_on when the flag is true and setting_off when it is false. For each of the four openEnabled and ownerEnabled combinations, it should check that settingList ends up with exactly the rows at the indices listed above, in index order.